In the emergency form test, the check on the barrio dropdown casts the view with a fully qualified `android.widget.AutoCompleteTextView` written inline, while every other widget type in the file comes from an import. The cast should read like the rest of the test so the file stays consistent and easy to scan.

Right now the barrio assertion in EmergencyFormTest casts `findViewById(R.id.barrio_edit_text)` through the fully qualified `android.widget.AutoCompleteTextView` before calling `getAdapter()`. The other widgets this test uses, such as EditText, ImageView and ListAdapter, come in through imports. So this one spot is the odd one out, and it makes a long assertion line harder to read. I'll import AutoCompleteTextView next to the other android.widget imports and shorten the cast. That beats keeping the qualified name, because nothing else in this file clashes with that class name.

This is a readability cleanup only. The assertions stay the same: the adapter count of 5, "Centro" as the first item, and the location checks. The test should pass exactly as before. Alongside this I'm also switching the click listener in AdapterCategoria from a lambda to an anonymous View.OnClickListener. That needs the View import there, but it doesn't affect this test.